Every FIA action constructor repeats the same few lines to look up its bundle entry, set its name, and set its icon if the bundle has one. I want that done in one place so the actions name themselves the same way. That way, later changes to how actions get their text and icon happen once, not in every action.

Right now OccupancyTypeReportAction's constructor fetches an I18n from FiaI18n for "Fia.OccupancyType.Report", puts its text under Action.NAME, and puts its icon under Action.SMALL_ICON when the icon is non-null. The same block appears in the occupancy type table action, the global data editor, the inundation, terrain and stream alignment imports, the stream alignment clear action, the impact area export, and NewObjectBrowserAction's naming helper. Some copies call getIcon twice and some keep it in a local variable, but they all do the same thing. I'll add a small final utility class in hec2.fia.action with one static method that takes any Action and a key. It takes Action rather than BrowserAction because ClearStreamAlignmentAction extends AbstractAction.

Here the call replaces the block, and the I18n and FiaI18n imports go. I'll leave the other imports alone, because the rest of the file may still use them. setNeedsProject(true) still runs afterward. The important edge case is a key with no icon: the action should get only its name, and SMALL_ICON should stay unset. A test should check both cases. A key with an icon should get both NAME and SMALL_ICON, and a key without one should get only NAME.